Shopping lists already sync with the sync server, but an identity's lists are not kept in step across its installs. A list made on one install does not show up on another install of the same identity, and a list deleted on one install stays on the others. A deleted list also seems to stay on the server. And when the server sends a push with no message, only to say a shared list changed, the app does nothing with it. Each install of an identity, and each member of a shared list, should end up seeing the same set of lists and items.

Today the sync tests cover one path: a list gets a server id (its foreign id) and is pushed up, and pulling the item list down brings its contents into the local database. The helpers reflect this. `waitForForeignId` waits until a group has a foreign id, and the existing tests compare item titles after a pull. Nothing records which server lists belong to the identity. So a second install of the same Cognito identity has no way to learn about lists it did not create, or about lists deleted elsewhere.

The store I plan to use is the identity's Cognito "shopping-list" dataset. Each record is keyed by the list's server id as a string, and its value holds the token needed to fetch that list, in the form {"token": ...}. A deleted list is a record whose value is null. The identity already exists through `cognitoWrapper().getParticipantOrCreateForUnauthenticatedUser()`, so this needs no new account concept. I could instead have the sync server track per-user list membership. But lists are reached by id and token, not by owner, and the Cognito dataset already syncs per identity. Keeping the index there is the smaller step.

Three behaviours have to change in the app code, and I still need to trace where each one lives. First, when a group gets its foreign id, its record has to be written to the dataset. Second, deleting a group from the group list's edit mode has to delete the server list and null out the record. Third, a pull has to read the dataset and do two things. It fetches any listed id that has no local group, creates that group with its items and makes it findable through `getListGroupByForeignId`. And it removes local groups whose record is gone or null. Separately, the push receiver has to treat a c2dm RECEIVE with no message payload as "sync now" rather than dropping it. That receiver probably routes through an activity, which is why the test follows to the next activity.

There are edge cases to watch. A null record must count as a deletion and never as "fetch id 'null'". A group deleted locally while offline should still clear its record later. A list created elsewhere must land under its new foreign id without being confused with the local default group. The record write has to come after the foreign id is assigned, or the key would be 0. After a deletion the UI has to drop the row, not just the database.

The tests should pin these down end to end through the real UI and fake services. Deleting "Party" via the toolbar edit item and the row's delete button has to leave `getSyncList` returning null and the dataset without that key. Another install's changes are simulated by putting a new "Week" list on the server, writing its record, and nulling Party's record. After pull-to-refresh, the test should then see a "Week" row, Eggs as Week's only item, no local group for Party's id, and no visible "Party" text. For the push, adding Eggs on the server and broadcasting a bare RECEIVE must leave the local list as Eggs and Milk.

The test file needs imports for Intent, Toolbar, View, Map, `UserActions`, `GroupListFragment`, `ShoppingListMainActivity` and `assertFalse`. It also needs small helpers: one to wait until a list has its foreign id and a dataset record, one to read the dataset, one to get the identity, and one to find the group list fragment's view by its class-name tag. The class comment should say that sync now covers both the server and the identity's sync store.